Users cannot redeem an exchange code for a VIP membership, and they cannot view their past redemptions. The account area needs a way to submit a code and receive the resulting membership. It also needs to list the user's previous exchanges, so people can confirm what they redeemed.

The ApiService Retrofit interface already declares the account calls, such as updateUser, which posts a form field and returns Observable<BaseRespBean<List<LoginInfoBean>>>. Nothing in it reaches the server's VIP exchange or exchange-log endpoints. I am adding two POST methods, "Vip/exchange" and "Vip/exchangeLog", that follow the existing BaseRespBean-wrapped list pattern. Their result types are bean classes in the account plugin's bean package.

For the exchange call I am taking a raw okhttp3 RequestBody through @Body rather than @Field form parameters. The payload is probably a JSON body, and this lets the caller build it. That means importing RequestBody and the two new beans, and checking that Body is already imported from retrofit2. The log call takes no parameters, so the server probably identifies the user from headers or session. That needs a look. The beans and the caller in the account plugin still have to be written. A test should check that both requests hit the right paths and that a list response parses into the beans.